On the add/edit allergy history screen, the user can open the allergen list, but tapping an allergen does nothing. The choice is never sent back and the list stays open. Tapping an allergen should close the list and return the chosen allergen's code, type and source to the allergy history form, so the user can finish filling in and saving the record.

The item-click listener on the pinned-header allergen list, AllearySelectListActivity$1, declares onItemClick and onSectionClick as native methods with no Java body, so a tap produces no selection. The caller, AddandEditAllearyActivity$2, opens the list with startActivityForResult under Constants.REQUEST_CODE_SELECT_ALLERGY and passes the current allergy code. That means the list is expected to finish with a result. I'll write onItemClick to do that. It takes the item for (section, position) from the list activity's adapter through access$000. That adapter is probably the new AlleryListItemAdapter, which groups allergens by allergic type and whose getItem(section, position) returns an AlleryListRes. The handler puts the allergy code, allergic type and allergic source into an Intent under the Constants.BUNDLE_DATA_* keys, calls setResult(RESULT_OK), and then finish().

Tapping a section header should do nothing, so onSectionClick gets an empty body. The sickness selector listener gets the same shape, which keeps the two pickers consistent. The adapter needs to have been built before any click can arrive; that is probably the case, but it still needs a look. The receiving onActivityResult in the add/edit activity must read these same three keys and update currAllergyCode. A test should check three things: tapping an item in the second section returns RESULT_OK with that item's code, type and source; the list activity finishes; and a header tap leaves the activity open with no result set.